When the server stops accepting a user's login, the app gives no explanation and leaves the stale login in place. The user should be told the login has expired, the stored login should be cleared, and they should be taken to re-login and then brought back to the screen they were on.

BaseActivity already has a logout() that clears the login and posts an EventBus message with MSG_USER_CHANGED and MSG_ARG_LOGGED_OUT. Nothing on the activity side turns a rejected session into something the user sees and can act on. Every screen extends BaseActivity, so the base class is the natural home for a shared response. I plan a non-cancelable AlertDialog reading "登录已失效，请重新登录" with a "重新登录" button. Pressing it calls logout(), then starts LoginActivity and passes bundleHere so the login screen can return here afterwards.

I start LoginActivity by its class name string, probably so the base package does not need a compile-time dependency on the activity package. That string must match the real class, and that still needs checking. Making the dialog non-cancelable stops the user from dismissing it while the stale session is still stored. A Robolectric test should confirm that showing the dialog and pressing the positive button clears the stored user id back to its default and fires the intent for LoginActivity with the bundle attached.